The app-wide registry of account sessions is reached through a field called `settings`. The name suggests user preferences, so callers and readers mistake what it holds and where per-account session state lives. The member should be renamed so its name says it holds the registered account sessions. Every caller should keep working exactly as before.

In InviteAction, the call-invite handling caches `accountUserId` by asking `ValnorelApp.getInstance().settings.getUserId(accountId)`. It does this when the wait starts. In two call callbacks, one of them the onDisconnect path, it repeats the lookup if the cached value is still 0. Behind `settings` is the root `AccountSession`, which implements `SessionRegistry`. That object holds session state, not preferences. The name misleads. Renaming the field to `sessions`, with the getter becoming `getSessions()`, fixes this at the source. Adding an alias next to the old name would leave two names for one object.

The rename reaches every caller of the field. That includes ComposeMessageActivity, CallStarter, ActionBroadcastReceiver, MessagingContract, MissedCallNotifier, the MWI classes, NotificationFactory, PhoneUtils, the push-token extension, and the AppStartTest assertion. The `AccountSession` class doc that names the field needs updating too. In this file only the receiver changes. The 0L re-lookup and the `isExpectedCall` checks stay as they are. The existing tests should compile and pass with only the AppStartTest assertion's field reference renamed. There is no new behaviour to pin down.